Copying a code node in the copy dialog has two faults. If creating the new top node fails, the dialog still goes on and tries to copy the children under a node that does not exist. When a copied subtree contains a nested rule root, siblings that are copied after it end up linked to that nested rule instead of the rule of their own level. Copies should fail cleanly with a message, and each subtree should keep the correct rule link.

Today the copy action calls saveNewCodeNode and uses the returned targetCopyNode directly as the parent for the recursive copyCodeNodes call. When nothing was created, the return is probably null. The recursion then runs under a missing parent. I want to check for null, show "复制失败！" through postMesssageBox, and return before the copy continues, which leaves the dialog open. A null check is simpler than guarding deeper inside the recursion, and it stops all copying at once.

The second fault is in the loop in copyCodeNodes. Copying a rule root sets the shared field ruleComponent, and children link to that field. The field is never restored, so a nested rule root changes it for every sibling that comes after it. Passing the rule down as a parameter would mean changing signatures like copyTreeData. It is less invasive to save this.ruleComponent at the start of each iteration and put it back after the child recursion. A test should copy a tree in which a nested rule root is followed by sibling nodes and check that those siblings reference the outer rule. It should also check that a failed top-level save copies nothing.